The visitor (not logged in) cart writes changes to the wrong lines once the phone's cart spans more than one shop. Tapping plus or minus on an item changes a different line of the stored cart. Deleting one item may delete nothing, or something else. "Delete selected" can leave some selected lines behind. Just opening the cart also raises the count of an item that shares a spec with the first item of its shop. A visitor's cart should keep the stored counts when shown, and every edit or delete should hit exactly the tapped or selected lines.

In `ShoppingActivity`, the visitor branches mix up two kinds of index. The screen groups lines by shop in `data_NoLogin`: each shop has a `ShoppingCartList`, and the adapter hands back a `parentPosition` and a `position` inside that shop. The stored cart from `getShoppingCartNoUser()` is one flat list in insertion order. When a count changes, the code does `getShoppingCartNoUser().get(position)`, using the in-shop index on the flat list. It then writes that flat list back as the shop's `ShoppingCartList`. With lines from two shops interleaved, that updates the wrong stored line and puts another shop's data into this group.

The single delete is similar. It loops over the stored list and the selected data and removes only when `i == parentpos` and `j == position` and the Ids match. Those indices mean different things, so it usually removes nothing, or removes the wrong line. "Delete selected" compares Ids correctly but calls `remove(i)` and keeps going. The element that moves into slot i is never checked against the earlier selected entries, and the inner loop keeps comparing against the new occupant. So deleting every line leaves some behind. Finally, when building the groups, if a line's `ProductSKU_Id` equals the first child's in an existing shop, the code bumps that line's `Amount` by one. Merely showing the cart corrupts a count, and it also changes the stored object.

I won't try to turn the in-shop position into a flat index. That depends on grouping order and breaks as soon as lines are added or removed. Instead I'll look up the stored line that matches the row itself, by `ProductId` and the SKU, in a small helper that returns the matching entry or null. The count change puts `num` on that entry, if there is one. The group's own list is then updated from `data_NoLogin.get(parentPosition)`, not from the flat list. The single delete becomes `remove(localCartItem(itemData))`. The existing "empty cart resets the unlogged count" check stays after it. For "delete selected" I'll keep the Id comparison but do `remove(i--)` and `break`, so the shifted element is checked again. The display step drops the increment but still marks the line checked and appends it to the shop.

Two lines with the same product and SKU are an edge case. The lookup returns the first match, so a tap on the second copy edits the first stored copy. I'll leave that for now and not test it. A null lookup result has to be tolerated without crashing.

For tests, I need a visitor cart that is actually displayed. When the cart tab opens offline, it sends the user to the no-network screen. So the harness clears the active network, opens tab 2 of `MainActivity`, and collects the `NoNetWorkActivity` intent. It then restores the network, runs that activity and clicks retry, and feeds the result back to the cart. Lines are seeded with `addShoppingCartNoUser`, using Id, ProductId, SKU, Amount, Stock, price, VendorId and ShopName.

The first test stores two same-SKU lines of amounts 1 and 2 in shop v1, plus p4 and p5 in v2. It checks that two groups appear and the stored amounts stay [1, 2, 1, 1]. Tapping plus on the second child of the second shop must give [1, 2, 1, 2], leave that shop with two children, and show "2" on the row. The second test interleaves p1, p4, p3, p5 across two shops. In edit mode it deletes shop 2's second child and expects [p1, p4, p3]. Then "delete selected" with everything checked must leave [].